Rolling back the job filter settings fails if the saved name filter or saved CPU filter was never set. Reading the unset saved value throws, so the rollback aborts. A rollback in that case should complete and reset each filter to an empty value.

Right now rollbackSettings() copies the saved values straight across. It calls ivSavedNameFilter.jobDefName() and ivSavedCPUFilter.cpuName() and feeds the results into ivNameFilter and ivCPUFilter. These look like CORBA-style unions. Reading a branch of a union whose discriminator was never set to that branch throws BAD_OPERATION. If nothing was ever saved for one of the filters, the exception escapes before both filters are restored, and traceOut is never reached.

I'll read each saved value on its own inside its own try, defaulting to EMPTY_STRING and swallowing BAD_OPERATION. An unset name then doesn't stop the CPU value from being restored, and the reverse also holds. I'd rather do this than check a discriminator up front, because the code here only shows the accessors, not how the union is tagged. Both setters then run unconditionally. A test should pin down three cases: an unset saved name, an unset saved CPU, and both unset. Each should yield empty strings for the unset filters with no exception, while a normal saved value is still restored unchanged.